In AppUtils, the block that sends the reciter ("قاری") and quality ("کیفیت") tags to OneSignal keeps the result of the qari lookup in a variable named as if it were a sura index. That misleads anyone reading or editing it. The variable should be named for what it holds, and the behaviour must stay the same.

When needToSend is true, the code calls QuranIndex.findQariIndexOrMinusOne with AppSettings.getActiveQari() and stores the result in suraIndex. That value is an index into G.audios, the list of reciters. It is used to send the reciter's name as the "قاری" tag. It is also passed to QuranIndex.getDefaultBitrate whenever the stored quality equals 1. The name suraIndex invites confusion with the sura-based indexing found elsewhere, and someone could later use it against the wrong list. I'll rename it to qariIndex at the declaration, at the -1 check, and at both G.audios.get calls.

This is a pure rename. The -1 guard, the tag keys, the quality == 1 fallback, and the Brand and Version tags all stay as they are. The other files changing alongside this one get the same kind of treatment, with misleading local names replaced. No behavioural test applies. A check that the tags still come out identical for a known active qari, and that neither the "قاری" nor the "کیفیت" tag is sent when the lookup returns -1, would be enough.